The relate-device screen no longer compiles. Its layout's "next" button now has a different view id, so the generated binding property the activity uses for it no longer exists. The screen has to build again, and the button must keep its behaviour. It is enabled only when both the account and the password fields have input. It submits the relation when tapped, and it can also be triggered from the password keyboard's go or done action.

RelateDeviceActivity reads the next button through viewBinding.rtvNext in three places. setNextEnabled toggles its enabled state from the two input flags. The password editor-action listener checks isEnabled before it hides the keyboard and goes on. The button's onClick calls submitRelate(). The view id in the layout has been renamed, so the generated binding property is now nextButton and every rtvNext reference fails to resolve. The other option would be to revert the id in the XML. Other screens, like ResetPwdCodeActivity (knowButton) and RelateDeviceListActivity (ivNoContent, srhHead), are getting the same kind of rename to match their layouts, so I'll follow the layout and update the Kotlin references instead of fighting it.

This is a pure rename. The enabling condition, the IME_ACTION_GO/IME_ACTION_DONE check and the submit path all stay as they are. I should search the rest of the class for any leftover rtvNext use, and probably check any other binding that shares this layout too, because a missed one will only show up as a compile error. A test should build the module. It should then check that the button is disabled until both fields have text, and that tapping it or pressing done on the password field calls submitRelate.